The WeChat share class no longer fits the rest of the project. Other code is moving to reach the application context through `app.core.AppContext` and to show toasts through the `toast` package's `ToastUtil`, but this class still uses the old `App` and `util.ToastUtil`. It passes a placeholder literal as the WeChat app id in two places instead of the project's shared id. It also depends on helper calls with unclear names for string building, local broadcast registration and image loading.

The class should use the current shared classes and standard library APIs, with share behaviour unchanged. That keeps it building and lets maintainers read and change it.

Today `WeChatShare` creates its `IWXAPI` from `App.context` and registers it with the literal `"YOUR_WECHAT_APP_ID"`, which appears twice. Its null-data guards call `ToastUtil.showText` from `util`. `buildTransaction` builds the id through `android.support.v4.media.b_2.f(type)`. The share-result receiver is registered with `g1.a_2.a(context).b(receiver, filter)`. When a thumbnail has to be fetched, `shareFromUrl` drives a builder from `a4.c_2` by hand. It resets the builder's `K` listener list, adds `ShareImageListener`, and starts the request with a `w4.d_2` target and an `a5.e_2.b` argument. What those helpers are is unclear from their names. Their surroundings make the intent plain, though.

The neighbouring files are moving to `app.core.AppContext`, to `toast.ToastUtil` with `show`, and to Glide for image work. This class should follow, so I am replacing each opaque call with the API its use describes. `buildTransaction` becomes `new StringBuilder(type).append(System.currentTimeMillis())`. The empty-type branch still returns only the time, and a non-empty type still comes out as type followed by milliseconds. Registration becomes `LocalBroadcastManager.getInstance(context).registerReceiver(receiver, filter)` on the same single `ACTION_WXENTRY_RESP` action. The app id comes from `WxApiHolder.APP_ID`, so there is one place to set it. The `showRes(…, 2131755209)` call stays as it is, with only the context changed.

For the image load, I could keep a hand-built request with an explicit target. That would just copy internals that Glide's public API already covers. `Glide.with(context).load(url).listener(shareImageListener).submit()` matches what the old code did. It also matches the reset of the listener list, because `listener()` replaces any earlier listeners instead of adding to them. `submit()` returns a future target, which we do not need to keep. The listener's callbacks are what carry the share onward, as the existing comment says: no bitmap is sent from this branch directly.

Some things need checking before I trust this. `ShareImageListener` must be a `RequestListener` whose resource type matches what `load(String)` yields. By default that is a `Drawable`, so if the listener expects a `Bitmap` I need `asBitmap()`. I also need to confirm the listener copes with running off the main thread. The side that sends the `ACTION_WXENTRY_RESP` broadcast, probably the WX entry activity, has to post it through `LocalBroadcastManager` too, or the receiver never fires. Wherever this receiver is unregistered should use the same manager. Both need a look. The dropped `java.util.ArrayList` import goes with the old listener list.

Every `ToastUtil.showText(App.context, "分享数据为空", Toast.LENGTH_SHORT)` in `shareFromUrl`, `shareWebpage`, `shareImage` and `shareText` becomes `ToastUtil.show(AppContext.context, …)` with the same text and duration. I should confirm that the `toast` version has a three-argument overload with a duration. In `shareFromUrl`, a bitmap that is null or recycled still triggers a load when `imageUrl` is set, and still falls back to `shareWebpage` when it is empty.

A test should pin down several things. `buildTransaction("img")` starts with `img` and ends in digits, and `buildTransaction("")` is purely numeric. Constructing `WeChatShare` registers a receiver that reacts to `ACTION_WXENTRY_RESP` broadcasts sent locally, and its `isSuccess` extra still chooses the callback. Null data to each share method shows the empty-data toast and returns without calling `api`. A recycled bitmap with a non-empty `imageUrl` starts exactly one Glide request with `ShareImageListener` attached. A recycled bitmap with an empty URL goes straight to `shareWebpage`.